TrimActivity no longer compiles after the shared base activity moved to the net.brilano.funvideo.base package and the error-toast helper gained its new entry point. The trim screen should build against the relocated base class and keep showing its process-failure error toast as before.

Right now TrimActivity imports BaseAppCompatActivity from net.brilano.musicvideo.base. Its effect-processing onError callback dismisses the progress dialog and then calls ErrorToastHelper.showError with R.string.effect_video_process_failure. The base activity now lives under net.brilano.funvideo.base, and the other activities are switching their imports to match. ErrorToastHelper in net.brilano.musicvideo.widgets.toast now exposes a static show(int) that hands off to ToastUtils.showToast. Its doc comment says it is safe from any thread. I expect that showError no longer exists, so its one call in TrimActivity breaks.

The fix is to repoint the import and to call ErrorToastHelper.show with the same string resource. I won't add a compatibility showError shim, because PhotoActivity and EditVideoActivity already call show, and one name keeps things consistent. Since show is documented as thread-safe, it doesn't matter which thread onError arrives on. Other imports in this file, such as ImageBlurUtil and the effect classes, still need checking against the wider package moves. A quick check should confirm that a processing failure dismisses progress and shows the failure toast.